The retry test for failing POSTs counts every request the mock server has ever received, and it fails the endpoint by setting the shared "/device" path to 500. Background traffic from other parts of the app, such as device registration, can land in that count and make the test flaky. The test should count only the requests made by the task under test, on a path that nothing else uses.

Today the test sets the mock server's "/device" path to return 500. The anonymous PostJsonTask posts to the logbase base URL plus "/device". After each step of the worker looper, the test checks server.requests().size(), which covers every request to every path. Since "/device" is a real endpoint that other app code probably also calls, and requests() is global, any stray request pushes the counts off by one. The check of one request after the first idle, the retry counts inside the doubling-delay loop, and the final nine would then fail in ways unrelated to RetryExecutor. Failing "/device" could also upset other app behaviour during the test.

I'll move the task and the 500 status to a dedicated "/retry" path and count with server.await("/retry", 0, 0), filtered by path. I'm assuming that zero expected requests and a zero timeout return at once with whatever has arrived so far. That behaviour still needs a check against the mock server's code, so the call stays a pure read under the Robolectric-driven looper. The test should still pin down the same things: exactly one request at first, no retry at delay minus one millisecond, one more at exactly the delay, eight retries in total with the delay doubling, none after an hour, and no failure callbacks.